The terminal list item no longer fits the rest of the app. Other list items and the base content item now colour themselves through the render options' named colours and set the painter's foreground colour, but this item still uses the old paint names and the old painter and settings calls. What happens after a selection is also out of step: it should refresh the bookshelf and re-apply the menu settings, as the rest of the app now does. This item should build and look and behave like the other items again.

Right now TerminalItem starts its background from `getRenderOptions().basePaint`. When selected, it picks the colour for the selection arrow with `context.setFont(...)`: `defaultPaint` if the background is still the base paint, otherwise `getPaintById(401)`. It then restores `this.background` through `setFont` as well. After selection it calls `setBusy(false)` on the document controller's listener, reloads `ResourceLoader` if one exists, saves settings and calls `ScriptHost.tick()`. Building the tab links puts the title in with `getChildren().addEntry(...)`. The other files are moving to named colours such as `goldenrod`, `white` and `black`, and to `setForeground`, so this item has to follow.

I'll make the default background `azure` and compare against `azure` in the selection branch. That check is an identity comparison, so it only holds if the render options hand back the same instance every time, just as the old one needed. On that background the arrow is drawn in `white`. Otherwise the colour comes from `getObject(401)`, and I need to check that it yields something `setForeground` takes without a cast. The restore call becomes `setForeground(this.background)` and reads the `background` field, not `background2`, the same as now. After selection the listener gets `setEnabled(false)`. The null-guarded reload goes to `Bookshelf.getInstance()`, `AppSettings.save()` stays, and the tick is replaced by `MenuConfig.getInstance().applySettings()`. The tab title is set with `setTitle`.

I add the Bookshelf import. MenuConfig still needs a look to see whether it resolves from this package or needs an import. The ResourceLoader and ScriptHost imports are probably left unused and should be checked. A test should check that a selected item on the default background draws its arrow in white and that the background is then restored. It should also check that selection reloads the bookshelf when one exists, skips the reload when there is none, and still saves and applies the menu settings.